WeeklyStepsViewer adds its header icon, title text, step icons, value texts and sub-value texts by reaching straight into the widget container field that it inherits from BoxComplicationViewer. That ties the subclass to how the parent stores its container and keeps the parent from hiding or managing that field itself. The viewer should reach the container only through the access path the base class provides, so the base class alone decides how the container is held. Layout, the set of widgets and the order they are added in must stay exactly as they are now.

Right now the widget-building code in WeeklyStepsViewer calls this.baseWidget.add(...) in five places. The header icon is added after it is tinted with getAccentColor(this.content). The title text is added when titleRects has an entry for this.type. Then three loops, each running columnCount.get(this.type) times, add one step icon, one value text and one sub-value text per column, each placed at this.bounds.left and this.bounds.top plus the offsets in the per-type rect arrays. Every one of these writes goes straight to the inherited field, so the subclass depends on that field being visible and already set.

Because the base class is being reworked to own its container, every direct use of the field in subclasses has to go through getBaseWidget() instead. I am changing only the target of each add call. The widgets, their bounds, their alignment (LEFT for the title, CENTER for values and sub-values) and the order they are added in stay the same. I could cache the container in a local variable at the top of the method. But calling the accessor at each site keeps the code uniform with the other viewers that need the same change, and it avoids holding a reference the base class might prefer to hand out fresh.

The edge case that matters is what getBaseWidget() returns. If it creates the container lazily, it must return the same instance on every call. Otherwise the header, title and per-column widgets could land in different containers and only part of the complication would render. It also must not return null at this point in construction, which the direct field access quietly relied on before. I need to check the base class for both. The existing warning still applies: each rect array needs at least columnCount entries, and this change does nothing about that.

Other subclasses of BoxComplicationViewer probably touch baseWidget the same way, and they need the same switch, or they will stop compiling if the field's visibility narrows. A test should build a WeeklyStepsViewer for each type that has rects defined. It should then check that the container returned by getBaseWidget() holds the header icon, the title text and columnCount step icons, value texts and sub-value texts, in that order, with the same bounds as before.